On the charge-back list screen, when a refresh or load-more request fails, the refresh spinner and the load-more footer keep spinning indefinitely. This covers server failures, errors and network outages. The spinners should stop on every failed request so the user can see the attempt ended and retry.

In ChargeBackFragment the request callback handles success, but its onFailure override is empty. It also does not override onError or onNetworkError, so those fall back to the base callback's behaviour. Probably the base handlers only report the error and do not reset this fragment's views. As a result, nothing calls swipeRefreshLayout.setRefreshing(false) or pullLoadMoreRecyclerView.setPullLoadMoreCompleted() on any failure path, and both indicators stay active.

I'll reset both indicators in onFailure. I'll also override onError and onNetworkError, keep calling super first so the existing error reporting still happens, and then reset the indicators. A single finally-style hook would be cleaner, but the callback type offers three separate failure entry points, so each one needs the reset. A test should simulate each of the three failures after both a pull-to-refresh and a load-more, and check that neither indicator is left running.